The drawing helper that MainPRG calls through `gfx` has had several public fields renamed: the Graphics handle, the loading-progress counter, and the bottom and right screen edges. MainPRG still uses the old names (`graphics`, `progressStep`, `bottomY`, `rightX`), so the project no longer builds. MainPRG needs to use the helper's current field names. Nothing on screen should change: menu and help text colours, the speedometer and fuel gauge positions, the headlight mask, and the loading bar reset before track and car images are released should all look and behave exactly as they do now.

MainPRG reads the helper's public fields directly instead of going through accessors. Every colour change calls `setColor` on `gfx.graphics`. That happens in the main menu, the help and about screens, the results panel, the night-driving headlight mask, the fuel-truck label and the HUD. The HUD places the speed readout and its icon using `gfx.bottomY`, and places the fuel bar and its frame using `gfx.rightX` and `gfx.bottomY`. When a race is being torn down, `gfx.progressStep` is set back to 0 just after `showTransition`, before the track and car images are freed. That reset lets the next loading bar start empty.

Those fields now go by shorter names in the helper: `g`, `progress`, `bottom` and `right`. The nearby canvas class went through a similar cleanup, renaming `canvasVisible` to `visible` and `loadingScreen` to `drawLoadingScreen`. So the problem is only a mismatch of names. MainPRG refers to members that no longer exist, and none of its logic is wrong. The fix is to rewrite each reference to use the current name and leave everything around it alone.

I could instead add the old names back to the helper as aliases, which would leave MainPRG untouched. I don't think that holds up. The Graphics reference is probably reassigned on each paint, so an alias field would go stale unless it were updated in every place the real one is. The progress counter is worse. A second copy would drift from the one the loading screen actually reads, and then the reset to 0 here would quietly stop working. Getter methods would avoid that, but the rest of MainPRG already uses direct field access (`centerX`, `centerY`, `strings`, the anchor constants). Adding getters for just these four fields would be inconsistent, so I'll rename at the call sites.

The arithmetic has to stay exactly as it is. The speed text sits at `bottom - 15` with the value `(speed >> 3) + (speed >> 5)`, and its sprite at `bottom - 20`. The fuel bar is drawn at `right - 25`, `bottom - fuel - 2`, 22 wide and `fuel` tall, where fuel is `cars[1].fuel / 10000`. Its frame sprite goes at `right - 27`, `bottom - 65`. Only the identifier changes in each of these. Both `setColor` overloads are in use, the packed int and the three-component RGB, and both keep their arguments. This is only safe if the new fields mean exactly what the old ones did, for example that `bottom` is still the bottom screen coordinate and not a height. I'll confirm that in the helper before relying on it.

Other code probably uses these fields too. I'll search the whole project for `.graphics`, `progressStep`, `bottomY` and `rightX`, and also for the old canvas names `canvasVisible` and `loadingScreen`. MainPRG's changes here don't touch the canvas names, but something else might call them. Any file still using an old name won't compile, so the build will flag misses. A reflective or string-based lookup would not be flagged, though I don't expect any in this code.

For checking, the main test is a clean compile. After that, I'll run through the screens and compare with how they looked before. The menu highlight should still be 0xcfc06, help and about text white, and the speedometer and fuel gauge in the same bottom corners. The headlight mask should still be four black rectangles around the lamp sprite. The fuel bar height should still follow fuel, with a full tank drawing 48 pixels. Ending a race and loading the next track should start the loading bar from empty, which confirms that the reset now reaches the counter the loading screen reads.